The drawing code in CachedDrawModifier still uses its own local types for the brush and draw scope, and reads the size through an unclear accessor. Callers work with the standard Compose Brush and DrawScope instead. The class should accept and use those standard types, so it fits with the rest of the drawing code.

CachedDrawModifier keeps its brush as a Brush4, takes a Brush4 in its constructor, and overrides onDraw with a uy1 parameter. It reads the size through drawScope.e(). Related classes such as CachedDrawModifier2, ClippedDrawable and AnimatedBlobPainter are moving to androidx Brush and DrawScope. So this class has to follow, or it won't line up with the callers that build it or invoke onDraw. I'll switch the field, the constructor parameter and the local variable to Brush, and make the onDraw parameter a DrawScope.

For the size I'll go through the shared DrawScopes.size helper that CachedDrawModifier2 uses, not call a method on the scope directly. That keeps this size read consistent with CachedDrawModifier2's. The rest of onDraw stays as it is, including getLayoutDirection and the locked access to the shared PopupHandle cache. Call sites that build CachedDrawModifier with a Brush4 probably still need a look. A test should check that the size and layout direction passed to the cache match the DrawScope it is given.